Several UI tests check a toast by asserting it was the most recent one shown, or by polling until the latest toast matches. If another toast appears in between, the check fails or hangs even though the expected message was shown. Tests should check that the message was shown at all.

Right now the browse tests compare a string against ShadowToast.getTextOfLatestToast(). One case checks "没有更多了" right after onPullUpToRefresh. The other waits in host.runUntil for "暂无私教" on the empty city list. Both only pass if that message is the very last toast. That makes them depend on order. When the activity shows another toast afterwards, for example from a second callback or a background load, the assertion fails. The runUntil version may also spin until its 100000 limit and then return false. What the tests care about is that the user was told, not that nothing came after.

I'll switch these checks to ShadowToast.showedToast(text), which asks whether any toast with that text was shown. The same pattern appears in many other test classes, so I'll change those too. The other assertions stay untouched, such as the request counts on /getPtCourseByStore, so the pull-up test still checks that no extra request is sent. One tradeoff is that showedToast also matches a toast left over from earlier in the same test. So the message being checked must not be one that an earlier step already produced.